When a web source answers with an HTTP status other than OK, ACCEPTED or CREATED, the content retriever quietly skips reading the body and goes on as if the source returned nothing. A redirect it doesn't follow, or an error status, then looks like a successful empty read. Such answers should be reported as a failed read that names the URL, the status and the method. A 204 No Content reply should still count as an empty success.

Today, when the connection is an HttpURLConnection and the response code is none of HTTP_OK, HTTP_ACCEPTED or HTTP_CREATED, that branch does nothing. Only the else branch allocates baContent and reads. So a 3xx that isn't followed, or a 4xx or 5xx, probably ends up as empty content rather than an error, and the mashup gets no result and no hint of why. The only status in that set that truly means "nothing to read, and that's fine" is 204.

Inside that branch I'll throw unless respCode is HTTP_NO_CONTENT. I'll use DamiaExternalServiceException with the existing CDHEN1531E.web.ioerror.http message and pass sUrl, the code plus getResponseMessage(), and httpMethod. I'll pass false for the last flag, since the read is not retried. I'm reusing the existing key rather than adding a new one, so messages stay consistent. I still need to check that respCode and httpConn are set before this point. A test should show that a 302 or a 500 now raises the error and that a 204 still yields empty content.